AojPacket's accessors have been renamed: decoded device data is now getDataObj and the raw bytes are getSrcData. The BPM handler still calls the old names, so it no longer matches the packet API. It needs to be brought in line, keeping its parsing, warning and acknowledgement behaviour exactly as before.

In postCharacteristicChange, BpmDevice wraps the notified bytes in an AojPacket. If the packet holds no decoded data, it logs a warning containing the raw bytes as hex through printLogMessage and returns. Otherwise it takes the IDeviceData, and when the command is MeasurementResults it builds an AHBpmConfigSetting(Response) to acknowledge it. Those calls used getDeviceData and getRawData, which AojPacket now exposes as getDataObj and getSrcData. BasicDevice is moving to the new names in the same way.

I'll do a straight rename at each call site and nothing more. Adding compatibility aliases on AojPacket would keep two names for the same thing. The null check still comes before any use of the object. ByteUtils.toHexString returns null for null input, so a packet with no source bytes would print "null" in the warning instead of crashing. Other callers of the old accessors, such as ThermometerDevice, probably need the same rename, and that still needs checking. A test should check two things. An undecodable packet should produce the warning with the hex of its bytes and no callback. A MeasurementResults packet should still trigger the response.